The collection actions sheet, and several other Compose screens, look up their strings and drawables by raw integer IDs such as 2131755121 instead of by named resource references. These numbers are meaningless to a reader and fragile: they are assigned at build time and shift whenever resources are added or removed, so a lookup can silently land on the wrong string or icon, or fail. The sheet's title, row labels, descriptions and icons should refer to their resources by name, so the code is readable and stays correct as resources change.

Right now CollectionActionsSheet passes stringResource(2131755121) as the sheet title, and CollectionActionsMenu builds each ActionItem row with painterResource and stringResource calls on bare integers. There are rows for multi-select, edit, import to seller portal, share, duplicate and delete. Every row except import also passes a description string by integer. Nothing in the file says which resource each number means. The only clues are the row's handler and its CommonTestTag.CollectionsActions entry. The file also doesn't import the app's R class, so there is nothing named it could refer to yet.

The underlying problem is that these integers are generated IDs. They are only valid for one particular build of the resource table. Adding one string anywhere can renumber the rest, and then the multi-select row could show the edit label, or a drawable lookup could pick the wrong image. Named references like R.string.collection_actions_edit are resolved by the compiler. A missing or renamed resource then fails the build instead of misbehaving at runtime.

So I'll import com.lannotec.lannotec.R and replace each literal with its named reference. The names follow the row they belong to: collection_actions_title for the sheet, collection_actions_<action> for labels, collection_actions_<action>_description for descriptions, and ic_action_<action> for icons. I won't hoist them into local constants or a lookup table. Direct R references are the idiomatic form and keep each row readable where it is declared. The mapping has to be checked number by number against the resource definitions, because a mistake here looks plausible and compiles fine. I'm not changing any behaviour. The onDismiss wrapping stays on multi-select, edit, import and duplicate and stays off share and delete. The delete row keeps its error tint, and import still has no description.

The same pattern appears in other Compose files: the info message illustration and text, the close-sheet icon and no-results strings in SheetComponents, the product details artist row, placeholder and chevron, the collection item row's description and image placeholders, and the product image error drawable. Each of those files needs the R import and named references too. Any of them that don't already have the import will need one. Where a formatted string takes an argument, such as scan_sheet_no_results_for with userQuery, the argument must still be passed. The named resources must actually exist in the resource files, which I still need to confirm for each name.

A test should render CollectionActionsMenu with every handler non-null and check that each test-tagged row shows the expected label and description text from resources. It should also confirm that the import row has no description and that the optional rows disappear when their handler is null. A compile that resolves every R reference already covers much of the risk, but a text assertion catches a swapped mapping.